After a shot, if the player taps one of the reload slot buttons before the post-shot delay finishes, the game gets confused. The delayed step that makes the game ready to shoot again still fires while the reload animation is running. That puts the old ball back on screen and allows shooting mid-reload. When the reload finishes, a new ball is created as well, so a stray ball can be left behind. A reload started during that window should win: the game should stay not ready to shoot, with no ball shown, until the reload completes.

After a shot, the guide actor runs a sequence in CutsceneScreen: a delay of 0.8 seconds, then a runnable. That runnable sets phaseLabel.phase to 1, and it removes and re-adds ballActor so the ball draws above the impact marker. It then adjusts which slot buttons are visible based on the shots left. Each of the three reload slot handlers works in a similar way. On touchDown it sets phase to 2, removes ballActor and removes the slot buttons, then starts its own animation. At the end of that animation it adds the shots, sets phase back to 1 and builds a fresh ScrollingSprite as the new ballActor.

The problem is that nothing ties these two timelines together. If a reload tap lands inside the 0.8 second window, the reload sets phase 2 and takes the ball off the stage. Then the pending post-shot runnable fires, puts phase back to 1 and re-adds the ball that was just removed. For the rest of the reload animation, the stage listener sees phase 1 and can take a tap as a shot. When the reload finishes, ballActor is reassigned to a new sprite. The old one is still attached to the stage, and nothing references it any more.

I could have the delayed runnable check the phase instead, but phase is probably not a reliable sign of "reloading". Its value during and right after a shot likely isn't 1 either, so a phase check would also block the normal case. Cancelling the guide actor's pending action is another option, but that sequence also carries the slot-button logic, and cancelling it would drop that too. I'd rather use a dedicated boolean field, reloading, in the screen. Each of the three slot touchDown handlers sets it to true right next to phase = 2. Each completion runnable clears it right next to phase = 1. The post-shot runnable then skips the phase change and the ball remove/re-add while the flag is set.

I'm keeping the guard narrow, so it covers only the phase assignment and the ball reordering. The slot-button visibility code after it still runs unconditionally. Whether that can bring back slot buttons that the reload just removed is something I still need to check separately.

One edge case is a reload that finishes before the 0.8 second delay ends. The flag is false again by then, so the post-shot runnable runs as it does today. It sets phase 1 and removes and re-adds ballActor, which now points at the new sprite. That only reorders it, so nothing is duplicated. A second reload tap while the first is still running would keep the flag true only until whichever completion runs first. The field starts as false by default, so the first shot of a level behaves as it does now. I should also check whether any restart path resets the screen state; if one does, it should clear this flag too.

A test should fire a shot and tap a reload slot within the delay. It should then confirm three things: phase stays 2 until the reload's completion runnable runs, no tap during the reload is treated as a shot, and once the reload ends exactly one ball sprite is attached to the stage. It should repeat this for all three slot handlers. It should also cover the case where the reload finishes before the delay, checking that the ball still ends up drawn above the impact marker.